When a remote video tile is stopped before its video has actually started, it keeps its call session and labels, so it still counts as in use and cannot be reused for another call. Stopping a tile should always reset and free it, whether or not video was started.

Today `stopVideo` does all of its work inside the `_hasVideo` check. That work is stopping `_elapsedTime`, detaching the window through `SipService.setVideoWindow` with a null view, removing `_videoView`, blanking the background, calling `setCallUser(null)`, and nulling `_callInfo` and `_videoView`. A tile that was assigned a call but never got video therefore keeps `_callInfo`. Per the comment, clearing the session is what marks the tile free for `isUsed` and `shouldLongClick`, so such a tile stays occupied and its labels are stale.

I'll keep only the renderer teardown behind `_hasVideo`: the elapsed timer, the window detach and the view removal, since those only make sense once video is running. The background reset, label clearing and nulling of fields will run unconditionally. The detach dereferences `_callInfo`, so keeping it inside the guard avoids touching it when nothing was started. Resetting state on an already-free tile should be harmless, though the part of the reset not shown here still needs a look to confirm it tolerates a null `_callInfo`. Tests should check that stopping a tile that never started video leaves `isUsed` false and the labels cleared, and that a tile with video still detaches its window and removes its view.